This player class imports PlayerId, TrackGroupArray, ExoTrackSelection, Allocator and DefaultAllocator from short packages with unclear names (C2, Q2, U2, V2) instead of the Media3 ExoPlayer library packages. It should build against the real Media3 packages so it compiles and stays maintainable.

Right now the file imports its ExoPlayer types from single-letter-plus-digit packages: PlayerId from C2, TrackGroupArray from Q2, ExoTrackSelection from U2, and Allocator and DefaultAllocator from V2. These names are unclear. The classes match the Media3 API, but the packages do not, so the code depends on packages that are not the published library's. I will point each import at its Media3 home: androidx.media3.exoplayer.analytics for PlayerId, androidx.media3.exoplayer.source for TrackGroupArray, androidx.media3.exoplayer.trackselection for ExoTrackSelection, and androidx.media3.exoplayer.upstream for both allocator types. I won't add aliases or wrapper classes, because the simple class names stay the same and the code body needs no edits.

Other files probably import from the same short packages, so I still need to search the project and update them as well. The Media3 dependency also has to be declared in the build. Behaviour should not change. The main check is that the project compiles, and that any existing tests around allocation and track selection still pass against the library types.